The tests for NetdiskStatsEngine depend on one another. The engine singleton and the legacy stats writer keep counts and texts from earlier tests, and files left over from a previous test or an earlier run sit at the paths the tests write to. As a result, assertions about what gets counted or written can pass or fail depending on test order and on leftover state. Each test should start clean.

The setup method already resets the network answer and the active network info. It then takes NetdiskStatsEngine.getInstance() and gives it a fresh PriorityScheduler. Because the instance is a static singleton, it is probably the same object across tests, so whatever it accumulated earlier carries over. LegacyStatsWriter has static maps named counts and texts, and they keep growing the same way. The track helper only records a File for later cleanup. If a file already exists at that path, for example from a crashed earlier run, the test reads stale content. I don't want to add a public reset method to production code only for tests, so I'll use ReflectionHelpers. It can null the static "instance" field and clear both maps in place. Clearing in place keeps any references other code holds to those maps.

In track I'll delete the file before recording it. The delete returns false when nothing is there, and that's harmless. The singleton has to be nulled before setScheduler runs, so that getInstance builds a fresh engine and the scheduler lands on it. The field names must match the real classes, and I still need to check that. If the maps are immutable, or aren't Maps, clear() fails at runtime. With this in place, a test that counts uploads or written lines should pass whether it runs alone or after the others.